The posting-form fragments for jobs, AC units, refrigerators, televisions, pets, shop listings and the rest cast every view lookup explicitly: a Spinner, EditText or Button cast in front of each view.findViewById call. With the generic findViewById now available, these casts are redundant. They clutter the setup methods, they trigger redundant-cast lint warnings, and they make the long blocks of field bindings harder to scan. The wanted outcome is the same bindings and the same behaviour everywhere, written without the needless casts, applied consistently across all the affected fragments.

In AddNewJobFragment's setup, every field is bound with an explicit cast around view.findViewById: the sector, state, city and gender spinners, the many job EditTexts, and the Next and Cancel buttons. The sibling fragments for AC, refrigerator, television, pet and sell-shop do the same thing. There is no bug here. The casts are a leftover from when findViewById returned a plain View. The generic form infers the target type from the field being assigned, so the cast adds nothing except noise and lint warnings.

I'll remove the cast on each assignment and leave the rest alone: the same receiver view, the same R.id constants, the same fields and the same order. One alternative is to move these screens to view binding. That would remove the lookups entirely, but it means layout and build changes across every fragment, which is far more than a cleanup justifies. Another alternative is to keep the casts and suppress the warning. That preserves the clutter for no gain. Dropping the casts is the smallest change that actually resolves the warnings.

The main edge case is type safety. Type inference relies on each field being declared with its concrete widget type: jsSector as a Spinner, jetjobRole as an EditText, jbNext as a Button, and so on. I believe they are declared that way, but I should confirm the declarations in each fragment. If any field is typed more loosely than the widget it holds, the inference changes, and later calls on that field would have to be checked. A mismatch between the layout widget and the field type fails at runtime either way, with or without the cast, so behaviour there does not change. The Spinner, EditText and Button imports stay in use through the field declarations, but I should check that none becomes unused. This requires the generic findViewById signature, so the compile SDK probably needs to be recent enough. I'll verify that in the build configuration.

No new test is needed for the behaviour itself. A compile plus a quick launch of each posting screen should confirm that every spinner, field and button still binds. A clean lint run with no redundant-cast warnings in these fragments pins down the goal of the change.